Several classes in the GraphML reading and writing code refer to types by their full package-qualified names inline, even where a plain import would do. Examples are the key attribute, key reader provider, creation properties and node parse event types, plus the grouping keys in the group decorator. The casts and declarations are long and hard to read, and they differ from the rest of the code, which uses imports. I want these references cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same: what is read, what is written, and all error messages.

In the GraphML handler, several spots use fully qualified names inline. The key-writing loop casts each attribute twice to graphml.realizer.output.KeyAttribute to get its name and value. The loop that reads keys declares its loop variable as graphml.realizer.input.KeyReaderProvider. readNode spells out graphml.realizer.input.CreationProperties four times and graphml.realizer.input.NodeParseEvent twice. Nothing is wrong at runtime. The code is just noisy, and the import block already uses normal imports for the app.graph types, so this is an inconsistency and not a design choice.

My fix is to add imports for CreationProperties, KeyReaderProvider, NodeParseEvent and KeyAttribute and shorten each use. I could also cast the attribute once into a local in the key loop. I'll keep the two casts as they are, though, so the only difference is the shorter name. The same job is needed in the sibling classes: EdgeGraphicsWriter (KeyDataWriter, KeyAttribute, WriteContext, WriteException), both graphics providers (KeyReaderProvider, KeyReaderRequest), GroupedGraphFactory, FolderNodeReader, and NodeGroupDecorator, which also has GroupingKeys. Before adding each import I need to check that no simple name clashes with a type that is already imported or that lives in the same package. KeyReaderRequest inside the handler is one case: it is used unqualified already and probably resolves to something local, so I leave it alone. I should also check that no file already imports a different Node or Edge that one of the new names could shadow.

This is purely cosmetic, so behaviour does not change. ctx still gets CreationProperties set before the listeners run and cleared after createNode, and the "Node without a unique id" exception is untouched. The existing round-trip tests for reading and writing GraphML should pass without changes. What matters most is that compilation succeeds, which shows every short name resolves to the same type as before.